ValdeTixFragment works, but it is hard to read and hard to lint. The whole class carries a blanket @SuppressLint("WrongConstant") only because raw integers stand in for framework constants: a dialog feature of 1, a toast duration of 0, a result code of -1, colors of -1 and an SDK level of 23. It also has names like vv, mainView, ll_btn_settings and mSelectedColor that hide or misstate what things are, plus redundant casts. I want the fragment cleaned up so that lint can check it again and the code says what it means, with no change in behaviour.

The fragment carries a class-wide @SuppressLint("WrongConstant"). A comment above it admits the suppression exists only because literals are passed where named constants belong: requestWindowFeature(1), Toast.makeText(..., 0), resultCode == -1 in onActivityResult, setBackgroundColor(-1) and setTextColor(-1) for white, SDK_INT < 23, and a string action "android.intent.action.GET_CONTENT". As long as the suppression stays, lint cannot flag a real wrong constant anywhere in the class. So the way to lift it is to replace each literal with its framework name: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Activity.RESULT_OK, Color.WHITE, Build.VERSION_CODES.M and Intent.ACTION_GET_CONTENT. Then I can delete the annotation and its explanatory comment.

Each of these is value-identical. FEATURE_NO_TITLE is 1, LENGTH_SHORT is 0, RESULT_OK is -1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and M is 23. Behaviour therefore cannot shift. Several existing comments exist only to decode a literal, such as "-1 is Activity.RESULT_OK" and "1 is Window.FEATURE_NO_TITLE". I'll trim those so they keep only the useful part: FEATURE_NO_TITLE must come before setContentView, and a cancelled pick stops before crop. The comment on the stored 0 for white loses its "(-1, all bits set)" aside.

Renames come next. ll_bg_color, ll_key_bg_change and ll_btn_settings are bound to iv_bg_color, iv_key_icon and iv_key_color. ll_btn_settings in particular is misleading, so these become bgColorLayout, keyIconLayout and keyColorLayout to match the ids. In setupHorizontalThemes, mThemesList, vv and mainView become themesList, itemView and tile, and the onClick body reads tile.getId() and tile.getContext(). The ColorSelectedListener parameters go from mSelectedColor to selectedColor, and the Intent named it becomes intent. These names are probably only used inside the file, but the fields are package-visible, so I need to look for outside uses of the three layout fields before renaming them.

The float arithmetic simplifies too. `(float) x / (float) 100` and the `(int)` around prefs.getInt become `x / 100.0f` and the plain int. That keeps float division because the divisor is a float literal. The 0–100 comment stays accurate. The `(int) themePos` casts on Glide's placeholder are dropped; that is fine only if themePos is already an int, which I should confirm where it is declared. I'll leave the (int) casts on gradientBackgrounds.get(i) and keyBgImageList.get(position) alone. Those lists are probably raw, so the casts are still needed.

KeyboardThemeFragment has the same suppression and the same sort of literals, so it is being cleaned in the same way: setVisibility(0), redundant intValue() calls, and mCurrentId. Keeping both fragments consistent avoids one class carrying the suppression alone. New imports are needed for Color and Window, and the SuppressLint import goes away.

There is no logic to test beyond "unchanged." The useful checks are a build plus a lint run with the annotation gone, expecting no WrongConstant warnings in this class. A manual pass should confirm a few things: the key-background dialog still has no title bar, the toast still shows briefly, a picked then cropped gallery image still lands in both previews, and unset colors still render white. The dark-overlay alpha should still follow the croller, for example 40 giving 0.4.